The splash screen no longer matches the navigation target it handles: the web-screen target now carries a typeform screen instead of a plain URL, so the splash screen has to open the right page from it. A stale comment about network callbacks also names the wrong view-model method.

When the view model emits NavigationTarget.WebScreenNavigationTarget, the splash screen builds WebScreenArgs from destination.url, with withAbout = true and withSnackBar = false. The target probably now holds a typeformScreen object that owns the URL, so destination.url no longer exists. The smallest fix is to read destination.typeformScreen.url and leave the intent and its flags as they are. I could map the typeform screen to a URL in the view model instead, but then I would be changing the target's shape back. Keeping the screen object in the target and reading its URL at the point where the intent is built is simpler.

Separately, the comment in networkCallback.onAvailable warns that onNetworkAvailable may run more than once. The method actually called is onInternetConnectionEstablished, so the comment should use that name. This is text only and changes no behaviour. A test should check that a typeform web target opens WebScreenActivity with that screen's URL and the same about and snackbar flags.